The "My" screen in the job app works, but parts of it are hard to read and easy to break. Result checks compare against a bare -1. The company header opens the viewed-resumes and starred-resumes lists by passing bare 1 and 2, which only a comment explains. The one dialog field used for both the account/password prompt and the resume-completeness prompt is named as if it only served the password prompt. Please make this code say what it means, with no change in what users see. This is part of a wider readability pass across the app.

In MyFragment, `onActivityResult` checks ten request codes in turn, from REQUEST_LOGIN to REQUEST_COMPANY_VIP. For each one it calls `loadData()` only when `resultCode == -1`. A comment says that -1 means Activity.RESULT_OK, and that cancelled returns don't reload because `onResume` already reloads. The code only makes sense with that comment. Comparing against `Activity.RESULT_OK` says the same thing directly. The value is -1, so no branch changes, and the comment can shrink to the note about cancelled returns. This needs an `android.app.Activity` import next to the existing `AlertDialog` import.

The dialog field `mSetPswDialog` is misleading. Two LiveData observers write to it. The first builds the prompt whose button goes to `ChangeAccountInfoActivity` with REQUEST_ACCOUNT. The second is the resume-completeness prompt, with the "立即完善" button that opens `MyResumeActivity` with REQUEST_RESUME. Both dismiss any dialog already held in the field, then create a new AlertDialog, give it a transparent window background, and show it. The shared field is what lets a new prompt close the previous one, so I want to keep one field and give it a neutral name, `mPromptDialog`. I'm not splitting it into two fields: that would drop the "a new prompt closes the one before it" behaviour that the existing comment describes. The rename covers the declaration, both click lambdas, both close-icon listeners, the null-check-and-dismiss, the builder assignment, the window call and `show()`. The explanatory comment also names the field and needs the new name. The lambdas still read the field when clicked, and it is assigned before `show()`, so the null-safety argument in the existing comment still holds.

For the company header, `viewHearderCompanyMy.csl` calls `CompanyViewStarResumeActivity.skipTo(this, 1)` and `starHearderCompanyMy.csl` calls it with 2. The comment maps 1 to the viewed-resumes list and 2 to the starred list. I'll pass named constants, TYPE_VIEW and TYPE_STAR, from `CompanyViewStarResumeActivity`. Then the meaning sits with the screen that reads the value, and the comment can go. I still need to check that activity. If the constants don't exist yet, they have to be added with values 1 and 2, and its own branching should probably use them too, so the two sides can't drift apart.

A literal like `new TypeKey(1)` at the call site, or an enum, would also work. An enum would mean changing how the activity receives its extra, which is more than a readability pass needs. Int constants keep the intent extras exactly as they are.

The same kind of cleanup belongs in the neighbouring screens in this pass. In StaringJobsActivity, `JobDetailActivity.skipTo` gets a bare 1 that a comment ties to REQUEST_STARING, so it should pass the named code. Elsewhere, local names like `region_tree`, `Bean` and `styleSpan_B` get conventional names, and a magic 0 orientation becomes `RecyclerView.HORIZONTAL`. None of this should change behaviour.

For verification, I want to pin down four things. First, each listed request code returning RESULT_OK still triggers `loadData()`, and RESULT_CANCELED does not. Second, tapping the viewed header and the starred header still delivers type values 1 and 2 respectively to `CompanyViewStarResumeActivity`, so each opens the right list. Third, when the account prompt is followed by the completeness prompt, the first is dismissed and only one dialog is left on screen. Fourth, the close icon and the action button on each prompt still dismiss it.